The card detail view model, and several other view models, build their RxJava chains with calls named C0, j0, H and g0. These names say nothing about what they do, so a reader can't tell which thread work runs on, where results are delivered, or when the loading state is posted. I want every chain in these view models written with the standard, self-describing RxJava operator names. Behaviour must not change: threading, the loading signal, the response transforms and the error handling should all work exactly as they do now. The goal is code people can read, review and maintain.

Each loader in CardDetailViewModel takes an observable from AnswerReporter or QrCodeApi and calls C0(Schedulers.io()), then j0(AndroidSchedulers.mainThread()), and usually H with a lambda that posts Resource.loading() to the matching LiveData. It then subscribes an ApiObserverCommon. loadBookDetail also calls g0 with a Function that only acts on a code-1 response and passes every other response through unchanged. From the arguments, C0 is probably the subscribe-thread operator, j0 the observe-thread operator, H the on-subscribe side effect and g0 a map. The names just hide that.

I will replace each call with its standard name: subscribeOn, observeOn, doOnSubscribe and map. I keep the order of every call, the scheduler arguments, the lambdas and the anonymous Function bodies exactly as they are. I don't want to restructure the chains, for example by pulling the schedulers into a shared transformer. That would change more than naming, and a rename is easier to check by reading. Because the same pattern appears in StudyTargetSetViewModel, AreaCityViewModel, CardPractiseViewModel and probably other files, I will do the same mapping everywhere. That way no file is left with a mix of old and new names.

Order is the one thing that can go wrong. In AreaCityViewModel, fetchTargetConfig observes on io, then maps, then observes on the main thread. The map has to stay between the two observeOn calls, or its work moves onto the main thread. In the same file, the blocking c() on getCourses becomes blockingGet(), and y0 with a Consumer becomes subscribe. Those mappings look right from how the calls are used, but I still need to confirm them against the RxJava version the project uses.

doOnSubscribe also stays after observeOn, as H was, so the loading signal is still posted from the subscription path, and postValue works from any thread. To test this, I would use a test scheduler and check three things. First, each loader's LiveData gets loading and then the success or error value. Second, loadBookDetail's map only changes code-1 responses. Third, fetchTargetConfig still runs its transform off the main thread. The build compiling against the real operator names is the other main check.